The video preview page does not refresh its camera preview when the meeting reports that the camera list has changed. The preview controller's refresh handler does not line up with the camera-list callback the preview interface relays, so a plugged-in or removed camera is not reflected. Separately, the join flow keeps two hand-rolled, feature-local dispatchers (one for video preview, one for the waiting room) that do the same job. The preview should refresh on camera-list changes, and both features should use one shared dispatching mechanism.

Right now ZmVideoPreviewPageController takes a feature-local EventDispatcher, calls register and unregister on it in onActivate and onClear, and refreshes the preview from an override named onPreviewRefresh. ZmVideoPreviewInterface relays each observer callback, including onCameraListUpdated, through that dispatcher. The controller's refresh hook does not match the onCameraListUpdated callback, so the refresh probably never fires when the camera list changes. The waiting room has its own copy of the same idea in a local ObserverDispatcher. I will move both features to the shared generic ObserverDispatcher in the sdk sink package. For video preview it is typed on VideoPreviewObserver, and in ZmJoinFlowDIContainer it is built with TAG and the shared mainScope. The controller then calls observe and unobserve, and its refresh override becomes onCameraListUpdated, calling avPreviewBizHandler.refreshPreview.

Making the dispatcher generic also makes the interfaces type-checked against the observer type. I could instead keep the local dispatchers and just rename the controller's method, but that leaves two near-identical classes to drift apart. One subtle point is in the relay classes. The old blocks called bare methods such as onNameChanged(userID), which relied on the block's receiver taking precedence over the enclosing class's method of the same name. The shared dispatcher passes each observer as a lambda parameter, so every relay has to call it.method explicitly. A bare call would now resolve to the interface class itself and recurse. That holds for all seven preview callbacks and every waiting-room callback. The comment explaining the old receiver binding goes away.

Tests should pin down a few things. A camera-list update pushed through ZmVideoPreviewInterface reaches the controller and triggers refreshPreview. After onClear the controller receives nothing. Arguments such as the settingOption and status values, and the success and isGuest pair, arrive unchanged and in order. Any other users of the old dispatchers still need a look.